The Base64 decoding and encoding streams are hard to read and maintain because their local variables have unclear, unrelated names: the four-character group, the count of valid characters, and the raw value read from the source don't say what they hold. The decoding logic appears twice in the input stream, and the two copies even name the same accumulator differently. I'd like these names to describe what each variable holds, and to match between the two copies and the output stream. Decoding and encoding behaviour, including padding checks and end-of-stream handling, must stay exactly as it is.

Today `fillBuffer` in the input stream reads characters from `source` until it has four that are in the alphabet or are '='. It skips '\r' and '\n' and handles any other character separately. It then checks where the padding falls and works out how many bytes the group yields. That is three normally, and one or two when the last character is '=', in which case it also requires end of stream. It packs the 6-bit indices into an int and splits that into bytes in `decoded`. A second copy of the same logic sits inside the later read path. The only differences are what happens at a clean end of stream: `fillBuffer` sets `decoded` to an empty array and returns, while the other sets it to null and returns -1.

Nothing here is broken. The problem is that the names say nothing useful. `petitionem` holds the four-character group, `necessaria` counts how many valid characters have been collected, and `valor` is the int from `source.read()`. The bit accumulator is `collector` in one copy and `collator` in the other, which makes a reader wonder whether the two copies really do the same thing. The output stream has the same issue with `indicesum`, which is just the 6-bit alphabet index taken from `buffer`. My aim is a plain rename: `chars`, `count`, `value`, `collector` in both copies, and `index` on the encoder side. The structure and every condition stay as they are.

The duplicated block invites folding both copies into one helper. I'm not doing that here. The two copies differ in their end-of-stream result (empty array versus null plus -1), and a merge would have to choose between them or add a mode flag. That is a behavioural decision that deserves its own review. Keeping this to names means the change can be checked by reading alone. Matching names across the copies also makes any later merge easier, because a side-by-side comparison will show only the real differences.

One thing to watch is that `count` is used for two meanings in sequence. First it counts collected characters up to 4, then it is reassigned to the number of output bytes (1, 2 or 3) before sizing `decoded`. The old name had the same double role, so the rename neither creates nor fixes that. I'll leave it alone rather than split it, since splitting would touch more lines than a naming pass should. I also need to check that none of the new names shadows a field in the class, especially `count`, `chars` or `value`. A local quietly hiding a field that some other part of the method relies on would be a real bug. In the encoder, `count` already appears in the padding conditions, so `index` is the only new name there and it must not clash with anything in that method.

The `alphabet` lookups and the messages passed to the `IOException` constructors stay exactly as they are. No signature changes, so callers are unaffected. Beyond the input stream and the encoder, I should search the project for other copies of this decode loop using the same unclear names, so the vocabulary ends up consistent everywhere.

Since behaviour must not change, the tests should fix the current results rather than anything new. They should cover round-trips through the encoder and decoder for input lengths that leave 0, 1 and 2 bytes over, and empty input through both the buffer-filling path and the single-byte read path. They should also check that line breaks inside the encoded text are ignored, and that extra data after a group ending in '=' still raises an IOException. The same inputs should be fed through both decode paths to confirm they still agree.